The presenters that talk to the car-rental API are hard to read and maintain. Their request callbacks override three methods all named `a`, told apart only by parameter list, and they reach the screen through a field called `mView`. I want the evaluation presenter, and the other presenters like it, to use clear success, error and completion handler names and a plainly named view reference. Request behaviour must stay the same.

Right now the evaluation presenter builds a map with scope, the flag as JSON, uid and token from SpUtils, then shows loading. It calls `request` with `CarRentalApi.getInstance().reply(map)` and passes an anonymous `Callbacks.ApiCallback<BaseBean>`. That callback overloads `a(BaseBean)`, `a(Throwable)` and `a()`. You can only tell success from error from completion by the argument type, which makes the code easy to misread. Each branch goes through `this.mView`. The presenters now move to a callback type named `ApiCallback` in a `callback` package, with `onSuccess`, `onError` and `onComplete`, and to a base presenter field named `view`. So this file needs the new import, the renamed overrides and every `mView` changed to `view`. That includes the `SpUtils.get` context arguments and the outer-class references such as `EvaluationPresenter.this.view`.

I'm renaming in place rather than adding adapters or keeping the old names as aliases, because the same pattern repeats across OrderDetail, MyOrder, SelectDate, Pay and probably more presenters. Partial aliases would leave two vocabularies side by side. The logic stays the same: navigate only when the status is 200, report a network error on failure, and finish the request on completion. BasePresenter's field and `request` signature have to agree with the new names, and that needs a look. A test should check that a 200 reply triggers `navigateAfterEvaluate`, a non-200 reply does not, and an error calls `onNetworkError` and then `onRequestFinished`.